The Unity project ID constant in AdManager is misspelled as UNITY_ROJECT_ID, so its name is hard to read and hard to search for. It should be spelled correctly, as part of a wider naming cleanup, so the ad configuration reads clearly to whoever fills in the real IDs.

AdManager keeps its ad network settings as private static final String placeholders: the AppLovin ID, the Unity game ID, the Chartboost app ID and signature, and a Unity project ID. The project ID constant is named UNITY_ROJECT_ID, with the P missing. It still compiles, but anyone searching for "PROJECT" or setting up the Unity values can easily miss it. The fix is a plain rename to UNITY_PROJECT_ID, leaving the placeholder value as it is. I am not also fixing the spelling of APLOVIN_ID in this pass, because the task is only about the project ID.

The constant is private, so every reference to it is inside this class. Any place that passes it to the Unity initialization probably uses the old name and needs updating, otherwise the build fails. That is worth checking across the whole class. A successful compile confirms no stale reference is left. The rename changes no behavior, so no new test is needed beyond the build. This fits the other naming fixes in the project, such as the adapter fields renamed to images and txtName.